When the after-card-match plugin moves the second point's punch onto the third point, the third point also takes over the second point's point description id. The description belongs to the point itself, like its required time and match date, so the third point should keep its own. Otherwise the moved day reports the wrong description. Tests should catch this in future.

In `AfterCardMatchExtPluginDemo`, when the third point takes the second point's card, it copies the effective point, UTC time, device, tag and preset fields from `entryStd2nd`, including `setPointDescId(entryStd2nd.getPointDescId())`. The comment says the point keeps its own required time and match date. The description id, though, describes the scheduled point rather than the punch, so it should also stay. I'll set it from `entryExtStd.getPointDescId()` instead and widen the comment to say so. `pointTag` and the preset fields are still copied from the second point. Whether any of those also describe the point rather than the card probably deserves a separate look, but I'm leaving them alone here.

The test fixture in `WtpmJobsTest` never sets a description id, so every point has null and the bug can't show. I'll give each point a distinct id of 100 plus its hour and note that in the fixture comment. In the moved-day test, I'll assert the full list 109, 112, 113, 118. That pins the third point to 113 rather than 112. It also shows that the second point, whose card is cleared (source id 0), and the others keep their own ids.